The decrypt request no longer matches the rest of the async request classes in how it reaches shared services. Storage, preferences, the envelope call, the logger and the account and message tables all go through older accessor names, while the sibling requests (authenticate, keyserver version, message info) now use one unified host and database surface. The decrypt request should use that same surface so the project builds consistently and the old accessors can go. What the user sees must not change: the same status handling, error codes, messages, stored decrypted content and log text.

Today the decrypt request reaches its collaborators through several differently named accessors on the component factory. It calls getComponents() for string storage and per-URI preferences, getEnvelopeService() to fetch the envelope, and ApplicationContext.getAppComponent().logInfo(...) and logError(...) for logging. On the database side it calls getAccounts() and getMessages() on DatabaseManager.getDatabase(). The sibling requests have already moved, or are moving, to a single set of names: getServices() for storage, preferences and context, getController() for the remote operations, getAccountDao(), getMessageDao() and similar on getDatabase(), and info(...) on the app component. Until this file uses the same names it either fails to build against the unified host, or it keeps the old accessors alive for no reason.

So the work is a mechanical rename inside this file. Every getComponents() becomes getServices(), including the argument passed to storeDecryptedMessage, so its parameter type probably needs a look to confirm it accepts what getServices() returns. getEnvelopeService().getEnvelope(...) becomes getController().getEnvelope(...), which assumes the controller exposes getEnvelope with the same four arguments. logInfo becomes info, matching what the authenticate request now does for its own failed-login line. Each logError call becomes onMessage. That one deserves a check: I need onMessage to actually write to the log at error level and not, for example, post to a UI channel. Otherwise the stack traces from the decrypt, parsePayload, initMessageBar and load paths would quietly disappear.

I am deliberately not restructuring anything. The code suggests some tempting clean-ups: it repeats calls to componentFactory.getServices().getStorage(), it reads the account by username and then again by username and account, and the account id comes from the username-only lookup. None of that belongs in an API alignment. Mixing in behaviour changes would make a pure rename hard to review. The comments in the file also document these quirks as intended, so they stay.

The edge cases all come down to keeping the existing control flow intact across the rename. Status 2 and status 200 are still only logged and then fall through to the generic error branch. Status 0 with an external URL and empty request params still builds redirect params from the stripped prefkey_external_secure_url key. If buildSupportStatus throws a ControllerException, supportStatus stays null, which still leads to retries 1004 with msg_unavailable_access_to_backend. Status 18 still computes minutes from tailExpiry for the suspension message. Any exception still yields retries 1003 with msg_general_app_failure. The Android 6 SessionId header still uses the string resource name from storage.

Beyond this file, any remaining callers of the old accessor names need the same treatment before the old names can be dropped. That means other async requests and anything else that calls getComponents, getEnvelopeService, logError, getAccounts or getMessages. The host and database classes must also expose the new names with matching signatures. I'll grep for leftovers rather than assume the sibling changes caught them all.

A test should pin the behaviour, not the names. With a stubbed controller returning status 0, the decrypted message should be stored and the bundle should carry the request. With a controller that throws, retries should be 1003 and the token should equal the general-failure string. With supportStatus unobtainable, retries should be 1004. With status 2, the info log should receive the failed-login line with the thread topic. A further check should confirm that an exception's stack trace reaches the log through onMessage.